The beacon service connection misbehaves at the edges. If a client connects while the service is already connected, the ready callback fires and the connection work still runs again. If it disconnects before the service finishes connecting, the binding leaks. If the service crashes, its regions are never sent again on restart. Each case should clean up or resync properly.

Right now `connect` stores the callback, and if `isConnectedToService()` is already true it calls `onServiceReady()`. It then goes on to build a service intent, carrying out the connection work a second time. The stored callback also stays around, so it could probably fire again once the service connects. `disconnect` only logs when the messenger is not connected. In the window between binding and `onServiceConnected`, `isServiceBound` is true and the binding is never released. `onServiceDisconnected` clears only `serviceMessenger`. `rangedRegionIds` and `monitoredRegionIds` keep their entries, so after the system restarts the service, start calls see those regions as already active and skip them, even though the new instance knows none of them.

My plan is to clear the callback and return early when already connected. In the not-connected branch of `disconnect` I will unbind and reset `isServiceBound` if bound. On disconnect I will clear both id sets while leaving the binding in place, since Android reconnects it. A test should connect, disconnect right away, and assert the manager is unbound and exactly one service connection was unbound.